The tool item binding's protected fields are named model and handler, which breaks the m-prefix convention the generated subclasses expect. MineSaleToolItemBinding should be able to read this.mModel and this.mHandler. The binding classes need consistent field names so the code compiles and the bindings behave predictably.

Today MySaleToolItemBinding declares protected model and handler fields, while the concrete MineSaleToolItemBinding is being moved to read this.mModel in executeBindings and both this.mModel and this.mHandler in _internalCallbackOnClick. Those names only resolve if the parent declares them. So I rename the two protected fields to mModel and mHandler. For consistency I also rename the setter parameters and update the class Javadoc wording. The public setter names setModel and setHandler stay as they are, so callers through setVariable or direct calls are not affected. The iconView field and the constructor also stay the same.

Adding getters or keeping both names is not worth it. A straight rename keeps one source of truth, and it matches the sibling MineOrderManagerBinding, which gets the same mModel and mListener treatment. Any other subclass or code that touches model or handler directly still needs a look. A test should set a model and a handler, then check that the bound icon and the click callback use those values.